The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ID class. These references need to point at the real ID constants so that the bindings compile and resolve the intended views. The tour reimbursement binding is one of several affected, and each one should use the normal ID class.

In `TourReimbursementBinding.bind`, each required child (btnAction, iv, ivClose, tvMessage, tvSubTitle, tvTitle) is found by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block on the first null, so the thrown message names that ID. The constants are read from `R.ViewIds`, which is an unusual nested class. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. I will point each one at `R.id` with the same field name.

The same mismatch shows up in other bindings: the live attendance ones, the bottom sheets, the menu grid, the timesheet detail header, and the account info list. So I will change all of them together. One of them uses the fully qualified `co.sylenex.feature_task.R`, and I will keep that qualifier. I will keep the lookup order and the break-on-first-null behaviour exactly as they are, because the order decides which ID the error reports. The view types stay unchanged too. A useful test inflates the layout and checks that binding succeeds. A second test removes one view and checks that its resource name appears in the exception.